The share handler in MainActivity spells out the intent extras as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, even though the code around them already uses the short Intent name. The inconsistent style is noisy. Tidy it so the method reads uniformly, with sharing behaviour left exactly as it is.

The share method builds an ACTION_SEND intent with type "text/plain", sets the app name as the subject and the Play Store link as the text, then opens a chooser titled "Share via". The same method already uses the bare Intent name for the constructor, ACTION_SEND and createChooser, so Intent is probably imported at the top of the file. Only the two putExtra calls use the fully qualified android.content.Intent. That is purely a style inconsistency, not a behaviour problem.

I'll switch those two calls to the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They refer to the same constants, so the extras, the URL string and the chooser stay the same, and nothing else needs to change. I could add a new import or helper, but that isn't needed. A compile is the real check. A manual share that shows the same subject and link confirms nothing regressed.